The default Paris style for ExploreTimingItem hard-codes its padding as a raw integer resource ID. That number says nothing about which dimension it means, and it breaks silently whenever resource IDs are regenerated. The padding should refer to the named spacing dimension so the style stays correct and readable.

Right now ExploreTimingItem's defaultStyle calls paddingTopRes, paddingStartRes and paddingEndRes with the literal 2131166838. Generated R IDs are not stable across builds or module changes, so this literal can end up pointing at the wrong dimension, or at nothing, with no compile error. The same literal appears in the sibling items (ExploreDateItem, ExploreLocationItem, VenueDescriptionItem, VenueExtraInfoItem), and there it belongs with R.dimen.venue_details_item_spacing. I'll use that same symbolic reference here for consistency rather than pulling out a local constant, because the R field is already the constant.

This file needs an import of com.daldevan.playo.R. I also need to check that the dimen is visible from the explore module through that R class. Bottom padding stays unset, as the doc comment says. A quick test should build the default style and apply it, then assert that the top, start and end padding equal the pixel value of venue_details_item_spacing and that the bottom padding is untouched.